Once a download on an HttpDownloader is cancelled, that instance keeps the cancel. Every later download on it stops after its first chunk. A cancel should affect only the download in progress. Reused downloader instances should then work normally for later tasks.

Today the `cancelled` field on HttpDownloader is set by cancel and polled once per chunk in the read loop. Nothing ever clears it. The first cancel therefore poisons the instance: every later `download(DownloadTask)` call reads one chunk, sees the flag and quits. The field is also a plain boolean. It is written from whichever thread calls cancel and read on the download thread, so the read loop may not reliably see the write.

I'll make the field volatile. I'll also clear it in a finally around the `downloadWithVerify` call in `download`, so it resets however the download ends: success, failure, exception or cancel. I prefer this to clearing it at the start of a download. A reset at start would throw away a cancel that arrives just before the read loop begins.

One edge case remains. A cancel that lands after the finally has run, with no download active, still carries into the next download. That probably needs a look against how callers use cancel.

DownloadTask's own `cancelled` field gets volatile too. A test should cancel one download, then run a second on the same instance and check that it reads past the first chunk.